The test Javadoc comments begin with codes like "J11:" or "J11, J62:". These codes point into a numbering that a reader of the tests has no way to look up. The comments should describe only the behaviour each test pins down, so they read on their own. The same cleanup is wanted across the other test classes.

Each test method in PickCityActivityTest has a Javadoc line that starts with a reference code. pickedCityGoesBack and cityWithoutDataStays carry J11, and offlineOrUnreachableShowsNetworkError carries "J11, J62". After the prefix comes a plain sentence about the behaviour, and that sentence already says everything useful. The prefix ties the comment to an outside numbering that the tests do not explain. It will probably drift out of date and only adds noise. I drop the prefix and capitalise the first word of what remains, so each sentence still starts cleanly. I leave the wording unchanged.

I could move the codes into a separate annotation or a trailing note. That would keep the link to the outside numbering, which is exactly the dependency I want gone. The same prefixes appear in MyCommentActivityTest (J40), CommentActivityTest (J39) and FeedBackFragmentTest (J41–J43), so I clean them the same way. Only comments change, so no test behaviour moves. A compile and a test run are enough to confirm nothing broke. Afterwards I grep for any remaining "J" followed by digits in the comments.